When a booking's countdown runs out, the booking screen opens a charging screen of its own on top and finishes itself. A user should see just one charging screen for a session, not a second one that turns up later.

Today the booking test expects that advancing the clock by Util.COUNTDOWN makes the booking screen start AboutStopActivity and finish. I want to turn that around: after the countdown passes, nothing new is started from the booking screen. The code that opens the screen probably sits in the booking screen's countdown handling, where it syncs the status and then starts the charging screen. I still need to check that, and decide whether the status sync stays and only the navigation goes. Alongside this, a user can now hold more than one order, and each row in the charging list opens and settles its own order, so one session having one screen matters more.

For the test, advancing the clock is not enough, because any background sync or posted work could start the activity a little later. I let it settle with TestSupport.settle() and then assert that shadowOf(booking).getNextStartedActivity() is null. That needs static imports of assertNull and Robolectric's shadowOf. It should also no longer assert that the booking screen is finishing.